The employee "search beneficiary by ID" screen breaks in several ways. An ID too large for the server's integer range crashes the fragment instead of being refused. A beneficiary record with no gender and no photo crashes the result list. After one good lookup, a failed second search leaves the card's buttons pointing at the new, unfound ID instead of the beneficiary shown. A reply that arrives after the user has left the screen can take the app down. Each of these should be handled gracefully, and tests should cover them.

Today `validation` copies whatever is in `edtBenefNo` into the `benefId` field and only checks that it is not empty. `getBenefId` then calls `Integer.parseInt(benefId)` inline while building the Retrofit call, so "99999999999" throws `NumberFormatException` before anything is sent. Because `benefId` is overwritten on every submit, even when the lookup then finds nothing, `btnProfile` and the other card buttons later parse and pass along the last typed text, not the beneficiary on the card. In `ByBenefIDAdapter`, a row with a null photo goes on to `row.getGender().equals("Male")`, which throws when gender is null. `onResponse` touches views without checking that the fragment still has any.

I plan to parse the text into a local int inside `validation`. On failure, the field gets the "enter correct benef id" error and focus, and no request goes out. `getBenefId` takes that int. The field is no longer assigned at submit time, so the card keeps the ID of the last successful lookup. The alternative, keeping the field and resetting it on failure, would still leave the card's buttons pointing at the wrong ID. The adapter check flips to `"Male".equals(...)`, so a missing gender falls through to the female icon. In `onResponse` I return early when `getView()` is null. I also treat an empty row list in the first response element as "not found" through `ListUtil.isEmpty`, so a body with rows missing does not reach the loop. I still need to check that `onFailure` and whatever populates `benefId` on success behave as I expect.

In the tests I want to pin four things. First, an out-of-range ID leaves the exact error text on `edtBenefNo`. Second, beneficiary 10590, which the replacement server returns without gender or photo, shows the card with the `female_user` drawable. Third, after finding 10342 and then failing on 99999, tapping `btnVerification` starts an activity whose "BenefId" extra is "10342". Fourth, with the server holding the lookup response through `ReplacementServer.HOLD`, navigating away to home and then waiting for the OkHttp dispatcher to reach zero running calls leaves the app alive after idling. To observe the dispatcher, the test needs `RetrofitInstance` and `OkHttpClient`, reached through `callFactory()`.

The hold property must be cleared in a `finally` block so it cannot leak into other tests. Only the fourth test leans on the replacement server's hold support, and I should confirm that support exists before relying on it.